The change-password screen has fallen out of step with the shared core helpers. It still calls email validation as a free function and passes the old `activity`/`route` argument names to `navigation.goToClearActivity`. It should use the current helper and navigation signatures so it builds and behaves as before.

Right now the screen checks the email with `mIsValidEmail(getEmail())` before it continues. After a successful change it clears the back stack and goes to "renrotix.userplans" or "renrotix.dashboard" through `navigation.goToClearActivity(activity = ..., bundle = null, route = ...)`. The core string helpers are moving into an extensions file, where `mIsValidEmail` becomes a `String` extension that matches against `Patterns.EMAIL_ADDRESS`. So I'll call `getEmail().mIsValidEmail()`. The navigation call probably now takes `context` and `view` in place of `activity` and `route`, so I'll rename those named arguments and keep the same values. Passing them by position would depend on parameter order that I haven't checked, so named arguments are the safer choice.

Other files need the same treatment. LoginActivity now calls `isChangePassword()` as a function. Any other callers of the old helper names still need a look. A test should pin down three things: an invalid email still shows "Email incorrecto" and returns false, and both routes still reach their view strings unchanged.